The add/edit topic screen of the community module no longer builds. The community layer has been reworked: the old topic entity class is gone, topics carry their tags as plain names, and the repository, database handle, draft loading and category loading now have different shapes. Several base-binder setters are now exposed as properties. Bring the add/edit topic binder in line with these APIs so the module compiles again. Creating, editing and drafting topics should behave as before: the same tags, category pre-selection, draft counts, error screen, toasts and titles.

The binder still talks to the community layer in its previous form. When it opens a draft from the bundle, it parses the JSON into CommunityTopicEntity, and that class no longer exists. It reaches the Room DAOs through communityRepository.communityDatabase. It copies topicData.tags straight into an ArrayList<CommunityTopicTag>, and when it submits it assigns the tag binder's CommunityTopicTag list straight to the request's tags. It expects loadDrafts to hand back a bare count. It also calls setter and getter methods such as setSaveAsDraft/isSaveAsDraft(), setScreenTitle and the setNoDataError* family. None of this matches the reworked model, so the file fails to compile.

The fix is mostly mechanical, but each spot needs a check that the meaning stays the same. Topics now hold tags as strings, while the tag editor still works with CommunityTopicTag objects. So I convert at both edges. On load, each name becomes a CommunityTopicTag with name set. On submit, the editor's tags map back to their names, and I keep the existing rule that tags are only assigned when the list is non-empty. I could instead change the tag binder to work with strings. I am not doing that, because it reaches into shared UI code, and converting at the edge keeps this change contained. One point to check: if CommunityTopicTag.name is nullable, the mapped list may carry nulls, and I need to confirm the request type accepts that.

The repository now exposes its database as `database`. Both the category lookup that pre-selects category and sub-category, and the public sub-category query in configureSubCategList, switch to it. Their logic stays as it is: a category with no parentId becomes the category, and otherwise its parent does. The draft-opening path parses into CommunityTopic2, which the edit path already uses, so the unused CommunityTopicEntity import goes away.

loadDrafts now calls back with a drafts object and a second value I don't need. I derive the count from drafts.data.size and feed it into updateCount. The reset-to-new-topic logic keys off a zero count, so it keeps working. I am less sure whether the list size matches the total the old callback returned or only reflects the loaded page, given the first argument of 1. That deserves a look, because it affects the number shown to the user. loadCategories now takes function types. The existing DataPageHandler and ExceptionForwarder objects get cast to those function types. That compiles, but whether those classes actually implement the function interfaces still needs verifying; otherwise the casts will fail at runtime.

The base-class members are now Kotlin properties. isSaveAsDraft is read in the submit path, in the toast selection in getToastMessage, and in the call to updateDraft, and it is written on the save-as-draft action and on failure. screenTitle is set for both the create and edit titles. noDataErrorDesc, noDataErrorRes, noDataErrorImg and noDataErrorImgDark are set on the locked-category failure. I replace every call site so nothing still uses the old accessor names. The sibling binders are being moved to the same shapes at the same time.

Tests should pin down several things. Editing a topic that has tags shows those tag names in the editor. Submitting sends the names back, and an empty editor sends no tags. A draft opened from the bundle loads through CommunityTopic2. A zero-draft result resets the form. The locked-category failure shows the locked error text and images. The four toast choices still follow topicData, isDraft and isSaveAsDraft.